Across the hand-written coroutine state machines, each stage checks the resume value through `Result.throwOnFailure`. That helper should now be reached through `Results` instead. Every coroutine class needs to switch over consistently, so that failed resumes keep rethrowing exactly as they do today.

In `TaskLauncherCoroutine.invokeSuspend`, two stages begin by calling `Result.throwOnFailure(result)`. Stage 0 is the first entry, and stage 1 is the shared resume point that every variant reaches after a suspending call. If the resumed value carries a failure, that call rethrows it before any further work runs. The same check appears in sibling state machines such as `DelayedSuspendCoroutine`, `SessionLockCoroutine`, `NearbyPlaceCheckCoroutine`, `ConditionWaitCoroutine` and `ParallelCounterCoroutine`. The helper should now come from `Results`, so this file has to follow them.

I am only changing which holder the call goes through. Argument, position and ordering stay the same, and I am not restructuring the `label` dispatch or the variant checks. I still need to check that `Results.throwOnFailure` is imported or otherwise resolvable here, and that it has the same semantics: throw on a failure value and return normally otherwise. A test should resume each stage with a failure and confirm the exception propagates. It should also resume with a normal value and confirm the variants behave unchanged.